The screenshot overlay mode registry builds its maps and list with Maps.c() and Lists.a(). These names say nothing about what they return, so a reader cannot tell what kind of collection each one is. It should use the readable Guava factory names instead, so the code can be understood and kept up.

ScreenshotOverlayModes keeps three static HashMaps: byId, byName and byIndex. loadModes fills them only while byId or byName is empty, building the six modes into a local List first. The maps come from Maps.c() and the list from Lists.a(). The rest of the codebase uses the same short names on Optional and on the Rx types, and those are being moved to their readable forms in the same sweep. I will use Maps.newHashMap() and Lists.newArrayList(). These match the declared HashMap and List types, so the field declarations and the local in loadModes need no other edits.

The mapping has to be exact. A wrong factory could still compile but give a different collection, so I will check each name against the Guava signatures. Behaviour should not change. The maps still start empty, the isEmpty guard still fills them once, and the indices stay 0 to 5, contiguous, for setMode. A simple test that loads the modes and looks one up by id, name and index should pass both before and after. Imports and other callers of Maps and Lists still need a look.